In DybShopDialog, the loop that builds one row per category stores each inflated row in a variable called `inflate1`. The name says nothing about what the variable holds and makes the loop harder to read. Give it a clear name. The dialog's behaviour should stay exactly the same.

The dialog loops over `cates`. For each `DybMainBean.CatesBean` it inflates `R.layout.dialog_item_dyb_shop` and finds the `tv` TextView in it. It sets the category name on that TextView, gives the row MATCH_PARENT width and WRAP_CONTENT height, and adds it to `ll`. It then attaches a click listener that calls `mItemListener.setOnChooseClick` with the category id and name and dismisses the dialog. All of that is fine; the only problem is that the row view is called `inflate1`, which reads like a leftover default and hides that it is a list item.

I'll rename it to `itemView` everywhere inside the loop body and change nothing else. The variable is local to each loop iteration and the lambda captures `catesBean`, not the view, so nothing outside the loop depends on the name. `itemView` fits the usual Android meaning of a row's root view. A behaviour test isn't really needed. If one exists, it should still show that tapping a row reports that row's id and name and closes the dialog.